The account-security screen can crash when it opens without a PhoneNumber extra and no user info is stored, because it reads the phone from a missing object. It also keeps a static handle to itself after it is closed, so the destroyed activity stays reachable. The screen should open cleanly in these cases and release that handle when it goes away.

Right now onCreate sets the static `intance` to the new activity, and nothing in the class resets it. So after the screen is destroyed, that field still points at it, and the whole view tree stays reachable. The phone number comes from the "PhoneNumber" extra. If the extra is empty, the code falls back to `userInfoBean.getData().getPhone()` without checking that `SPUtils.getObject` returned anything, so a missing stored user gives a NullPointerException. It then passes the result straight to `TimeTvUtils.setTelephoneMiddleNum`, which may not handle an empty or null number well.

I'll guard the fallback with a null check on `userInfoBean`. I'll only set the masked number on `accountSafePhoneNumber` when `phoneNumber` is non-empty, so in the empty case the view keeps whatever text it has by default. I'll override onDestroy to clear `intance`, but only when it still equals `this`. A newer instance may already have replaced it, and I must not null that one out. `getData()` could also be null, and that probably still needs a look. Tests should cover opening with no extra and no stored user without a crash, and that `intance` is null after destroy, but not when a second instance was created first.